The command factory methods name their boolean parameter fPromptConfirm, and the f prefix is meant for fields, as in fModel and fView. A reader can mistake the argument for a field. The parameter should have a plain name so the code follows the project's naming conventions.

In ValidateCommandFactoryDefault, createRefreshCommand and createDeactivateCommand take a boolean fPromptConfirm. They pass it straight through as the last constructor argument to RefreshCommandImpl or DeactivateCommandImpl, together with the fModel and fView fields and a literal true. Because of the f prefix, the parameter reads like a third field, although it is only a local argument. I am renaming it to promptConfirm in both methods. This is purely a rename. The hardcoded true and the order of the constructor arguments stay as they are, so no caller or behaviour is affected.

The same misleading prefix appears in the sibling factories, RefreshCommandFactoryDefault and DeactivateCommandFactoryDefault, which pass false instead of true. I am renaming there too, so all factories stay consistent. The same applies to similar local names elsewhere: fLicenseFile in VRDModelImpl, a misspelled userUpateLicenseFilePath, and scrollpane2. No new test is needed, because existing factory tests only have to keep compiling and passing.